The UAV SDK controller passes stale or inconsistent state across threads. Track listeners receive one shared box that the next update overwrites before they read it. The flags and receive timestamp that the heartbeat and callbacks share across threads may not be seen up to date. Clearing device info still reports the old mode, id and function bits. Each listener should see its own data, and a cleared device should report nothing.

At present handleTrack reloads a single field-level TrackBox and then posts a Runnable to handler. The load happens on the SDK callback thread and the read happens later on the handler's thread. A second track update can overwrite the box before the first Runnable runs, or while a listener still holds it. I am making a fresh final TrackBox local to each call, so every posted Runnable captures its own snapshot, and I am dropping the shared field. It is cheap, and it avoids copying or locking on the handler side. busy, connected, awaitingVersion and lastRxTime are plain fields, yet the heartbeat thread reads them while SDK callbacks write them. Marking them volatile gives visibility. Each is a single flag or timestamp, so I don't need compound atomicity.

clear() in the device-info holder nulls raw but leaves mode, idHex and funcBits set until the next parse. I will have it also call the existing reset() so the parsed fields go with raw. I should check that reset() only zeroes the parsed fields and doesn't touch raw unexpectedly. A test should confirm that two quick track updates hand listeners two distinct boxes with their own values, and that after clear() the getters report defaults.